Sharing from a web page inside the app does nothing. When a page's share (through the gap bridge share command, with a platform and a link) reaches the app's own reader host, the calls to shorten and share a link arrive at empty methods, so no mail chooser opens and no error comes back. The app should behave like the full reader application: shorten the link through the configured URL shortener and hand it to the chosen platform. Where a platform is not set up, such as Facebook without an app id, the page should get the app's error back instead of silence.

PPApplication already does the real work as a ReaderHost. openViewer reads "social-urlshortener-url" from PPConfiguration and shortens the issue link. launchUrlViewer does the same for an arbitrary URL, looking up the package name through RalsaviaUtilities.getPackageInfo(this). Both then depend on the social service that startSocialService starts and binds from onCreate. BaseReaderApplication, the host this app actually runs, implements the same two methods with empty bodies. PPNativeHomeActivity only calls startService on SocialService and never binds it, so the connection that startSocialService sets up through mConnection probably never happens here.

I could make BaseReaderApplication extend PPApplication, or copy the shortener logic into it. Changing the inheritance would also pull in PPApplication's onCreate, ACRA setup and launch tracking, which is far more than sharing needs. A copy would drift from the original. So I will move the bodies into public static methods on PPApplication, shareShortUrl and shareReaderUrl. PPApplication's own overrides will delegate to them, and BaseReaderApplication will call them with the context it receives.

Moving the code out means it can no longer use `this`. The package lookup has to take the passed context, and startSocialService has to take a Context and call startService and bindService on it. PPApplication's onCreate will pass itself, and the home activity will pass getApplicationContext(), so the binding is not tied to the activity's lifetime. The SocialService import in the activity then goes away. Whatever startSocialService touches, socialService and mConnection, now has to be reachable from static code, and I still need to check how those are declared. The `socialService == null` guard should keep a second call from binding twice. The anonymous callbacks in shareReaderUrl already capture final parameters, so they should carry over.

A Robolectric test should start the app, take the current activity, and run ShareCommand with "mail" and a local link. It should wait until an ACTION_SEND_MULTIPLE intent starts whose EXTRA_TEXT is a shortened URL ending in /s/ followed by digits. A second run with "facebook" should bring back exactly {"result":"error","error":"Facebook not configured"} through onObjectError, because the sample configuration has no app id.